The screens that build their headers from skinned strings call the skin library through an opaque helper named `g` with a method `c`. Some refer to it by a fully qualified path, some through an import. Nobody can tell what `g.c(...)` does without digging into the library. Call sites should read clearly and use one consistent, descriptive entry point to the skin library.

Right now SchoolMomentActivity builds its TitleHeader from `g.c(R.string.title_school_moment)`, imported from `solid.ren.skinlibrary.apply.g`. Other activities do the same thing inconsistently. TeacherTimeableActivity, SelectRoomLayoutActivity and SelectMyAgcActivity spell out `solid.ren.skinlibrary.b.g.c(...)` inline. SelectedAwardersActivity also uses `g.a(...)` to set an image source. The single-letter names hide the intent, which is to resolve a string or drawable against the active skin.

I'm moving every caller to a named facade, `SkinFacade`, with `getSkinString` and `setImageViewSrc`. I'm not adding local wrappers per activity, because that would only spread the problem around. In this file the only changes are the import and the one title lookup. The header setup after it stays as it is.

The other callers need the same swap. They have to import the facade and drop the inline package paths. Anything else that still references `g` probably needs a look too. Title text should resolve exactly as before, so a check that the header shows the same string under the current skin is enough.